The segment widget class, the Lua-backed recycler that shows sections of rows built from a row template, is named `EventNames`. That name describes a set of keys, not a widget. Anyone reading the segment tests, the edge-event dispatcher, or the widget factory cannot tell from the type that it is the segment. Some of its supporting types have equally unclear names. Give the segment class a name that says it is the Lua recycler segment UI. Update every caller and test so the build and the segment tests keep working, with no change in behaviour.

Today the segment widget is a class called `EventNames`. It extends `LuaWidget`, implements `RecyclerSegView.ActionListener` and `DataSource`, and owns the recycler view, adapter, data model and row callbacks. Tests such as the plumbing test cast `WidgetFactory.create(props, 0L)` to `EventNames`. They then reach into `recyclerView`, `dataModel`, the inner `DragHandler` and the static callback keys. `ViewEventDispatcher` holds an `EventNames` owner and reads `scrollingEventsKey`, the reaching and pull/push keys, and the `SCROLL_EVENT_START`/`END` constants from it. The name says nothing about what the class is, and that is the whole problem.

I'm renaming the class to `LuaRecyclerSegUI`. That means renaming its source file and updating every reference. A wrapper or a deprecated alias class is the wrong tool here. Callers reach inner classes (`segment.new DragHandler()`), static keys and package-visible fields, so a subclass alias would leave two names for one widget and would not cover the static keys cleanly. A straight rename keeps one type. Two neighbouring names, the `sq` import and the `Section2` element type of the `sections` vector, get clearer names in the same pass: `CopyMode` and `ItemSection`. Their own declarations and users need the same treatment.

In the plumbing test this is purely mechanical. The two `showSegment` overloads, the cast, `nameAt`, and the locals in the drag, autogrow and sticky-header tests all switch type. `SegmentTest` needs the same change, including its `onRowClickKey` and `onScrollEndKey` references and the class comment. The dispatcher's owner field, its constructor and its key lookups follow. `WidgetFactory` and any other place that constructs or checks for the segment probably reference it as well and still need a look. Reflection or string lookups of the class name, if any exist, would not be caught by the compiler, so I should search for the old name as text too.

The tests already cover behaviour and should pass unchanged apart from the type. They check that a dragged row lands in its new place, that an autogrowing segment's height follows its rows, that rows load as they scroll with the header pinned, plus row clicks, add/replace/remove, selection and scroll-end. No new assertion is needed. The point is that the renamed type is what `WidgetFactory.create` returns for segment props, and the existing cast pins that down.